Several activities, including the city location screen, are cluttered with conversions that do nothing: casts of values that already have the target type, `toString()` on strings, and a StringBuilder wrapped around a single string. They make the code harder to read and trigger IDE warnings. Remove them without changing any behaviour.

In this activity, the sticky title's `topMargin` is computed by casting an int difference to float and back to int. `viewbottom` and `grouptop` are presumably ints, so the subtraction alone gives the same value. In the handler for message 110, `UserSession.extraParams.get(...)` is cast to String before `putExtra`. That cast is only redundant if `extraParams` is declared with String values. I still need to check that declaration, because an Object-typed map would make `putExtra` bind to a different overload or fail to compile. The city filter calls `word.toString()` twice. Since `startsWith` takes a String, `word` must already be one, so the calls can go.

The same cleanup applies elsewhere. `getStringExtra` results are cast to String, a token goes through a local variable used only once, and a StringBuilder is built just to wrap a trimmed string. I'm only dropping no-ops, not restructuring anything. A check should confirm that the filtering results, the intent extras and the title offset are unchanged.